ArrayUtils exposes two separate helpers, findPaired and getByKey, for looking up a value in a key/value pair array, and both return null when the key is missing. Callers like ChapterApi should use one lookup that states its fallback explicitly, so the duplication goes away and missing-key behaviour is visible at each call site.

In ChapterApi, working out a GateType from a context id takes two steps. It first looks at the segment after a marker, up to the next '.'. If that gives nothing, it splits the id on dots and checks each part against kindMarkers. Both steps call findPaired, and a null result means no kind was found. Other callers, such as NpcPartnerHelper, ThemeSwitchHandler and ScreenRedirectHandler, use findPaired or getByKey on paired arrays in the same way. I want every call site to go through one lookup that takes the key, a default value, and the pairs.

Passing null as the default keeps the present behaviour. That matters here because the fallback loop stops at the first non-null kind, and the code after the first step depends on null too. I should check whether findPaired and getByKey have any other callers before I remove them. A test should check three things: a known marker segment gives its GateType, a marker found only in a later dotted part is still picked up, and an id with no match gives null.